Event-type constants for analytics logging live in a type named ClearcutEventType, which ties them to one logging backend. We want them under a neutral name, AnalyticsEvent, which call sites must reference. ClearcutUtils' event factory methods and every caller must accept and pass the new type, with no change to what gets logged.

Right now ClearcutUtils.newUserActionEvent and newBackgroundActionEvent take a ClearcutEventType. Each builds a ClearcutEventBuilder through newEventForType with ANDROID_USER_ACTION or ANDROID_BACKGROUND_ACTION and stores the type in eventType. The goal is a rename only. The parameter type and import become AnalyticsEvent, and the method bodies stay as they are. I'll keep the parameter name clearcutEventType so nothing else in these methods moves. A compatibility alias isn't practical, since these are enum-style constants, so a clean rename is simpler than bridging two types.

Every caller has to switch its import and constant references to AnalyticsEvent: the timeline controllers and adapters, the workout distance logger, ModeModel, WorkoutSummaryActivity, the cards adapter and the impression logger. The eventType field on ClearcutEventBuilder probably needs its declared type changed too, so that needs a look. A test should pin down that each factory still sets the right event kind and stores the passed constant unchanged. A full compile confirms no reference to the old name is left.